The splash ad manager keeps a stale or empty ad id whenever showAd bails out early, such as when no Activity can be obtained. The exposure reporter is also handed a null callback. Each call should record its ad id, and stats should be reported only for a real callback. The view helper import must also follow the project's move of view utilities.

Right now showAd resolves the Activity from the binder and can return early before it assigns this.adId. When that happens, any later logging or reporting that reads the field sees the previous call's id, or nothing. Assigning adId as the first statement fixes this, so it reflects the current request on every path. The debug log that follows still prints this.adId, which now holds the same value as before.

In the show path, AdStatsReporter.reportAd(callback) runs before the null check on callback. With a null callback it probably either throws or reports an exposure nobody receives. I'm moving the call inside the non-null branch next to onShow and onExposure, and leaving the else branch as it is.

Separately, ViewUtils now comes from app.device instead of app.ui2. Other ad managers take the same import change, and the banner manager switches to AdViewBinder and DeviceInfo.dpToPx. A test should check two things: that adId is set even when the binder is null, and that reportAd is never called with a null callback.